The hand-written view binding classes, such as MainContentBinding and its siblings, wrap every child lookup in an explicit cast to the field's view type, even though the declared variable type already says what is expected. These casts add noise, make long lines wrap, and trigger redundant-cast warnings. Cleaning them up should leave every binding class behaving exactly as it does today: the same views are required, a missing view is still reported by its id, and a view of the wrong type still fails loudly. The goal is readability and consistency across all bindings.

Today the bind method in MainContentBinding walks a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (FrameLayout, MaterialCardView, TextView, ImageView, LinearLayout, ScrollView, Toolbar, Group, ConstraintLayout), and breaks out on null so the id names the missing view. Some lookups, like mainButtons, mainButtonsTip2, scrollView and vpnConnectLayout, exist only to enforce presence; the comment says no field keeps them.

The casts are redundant as long as findChildViewById is generic in its return type, which it probably is (a type parameter bounded by View). I still need to check that declaration before relying on inference. With that signature, the compiler infers the target type from the declared local and inserts the checked cast itself. Several MaterialCardView and ConstraintLayout declarations only wrap onto a second line because of the cast, so dropping it also makes those statements easier to read.

I am removing the casts rather than suppressing the warning, because suppression keeps the clutter and hides real warnings elsewhere. I am also not switching to rootView.findViewById. The binding classes all go through the ViewBindings helper, and changing the lookup mechanism would be a behavioral change outside this cleanup's scope. The same edit has to be applied to LocationBinding, ReportBinding, BoostResultBinding and the other bindings so the style stays uniform. In ReportBinding the comments that talk about "the cast" on adContainer and ratingBar should be reworded to "the lookup", since the explicit cast goes away but the type requirement does not.

The edge cases are about preserving semantics. A null result still passes the implicit checkcast, so the null check and break missingId work as before, and the missing-id path is untouched. A view of the wrong type still throws ClassCastException at the assignment, now from the compiler-inserted check instead of the written one. This matters for the AdContainer and RotationRatingBar lookups, where the comments promise that failure mode. The vpnButton and VpnButtonBinding.bind section is not part of this edit, and the order of lookups stays as it is, so the id reported for the first missing view is the same. One case to watch is a call whose result is not assigned to a typed local, such as an argument passed straight into a method. There inference might pick View or the parameter type rather than the intended one, so I'll scan for such uses in files I haven't touched yet.

Nothing outside these classes should need to change. Callers see the same public fields and the same bind and inflate signatures. The only compile-time requirement is the generic helper, and if any project copy of ViewBindings returns plain View, the build will fail immediately and show it.

Tests should pin down the three behaviors that must survive. Binding a correct layout populates every field with the expected instance. Removing any one required id, including the unused ones like scrollView or vpnConnectLayout, produces the missing-id failure naming that id. Replacing a view with an incompatible type, for example a plain view where AdContainer is expected, still throws ClassCastException rather than returning a wrongly typed reference.